The study-data helper's setters have names that don't say what the caller is storing. setClassId, setCourseId, setTitle, setLastId, setToken, setFlag, setRange, setRecord and setLevelList don't match the sku, group, college, sub-sku and title-bar terms the rest of the app uses. There is also no plainly named way to read the current sku or its question-bank subject id and name. Code that calls the helper by those domain names should work against it. Each value must still reach exactly the same place, so behaviour does not change.

Today each setter in StudyDataHelper is a thin wrapper. It checks that FrameFacade.getInstance(context) is non-null and forwards its argument to a generically named facade method. setClassId goes to setTimestamp, setCourseId to setId, setTitle to setPath and setLastId to setDuration. setToken goes to setName, setFlag to setSwitchOn, setLevelList to setItems, and setRange and setRecord go to facade methods of the same names. getStudyDesc returns getVersion. Both the helper names and the facade names are generic, so neither tells a reader what is stored. The existing comments already have to explain that a "name" goes into setName even though the helper is called setToken.

The need comes from the callers. The rest of the app thinks in terms of sku ids and names, group ids, college ids and names, the level icon list, the right-hand title control and sub-sku ranges and info. It probably expects the helper to speak that vocabulary. So I rename each setter to the domain meaning of what it carries: setGroupId, setSkuId, setCollegeName, setCollegeId, setSkuName, setShowTitleRight, setLevelIconList, resetSubSku and setSubSkuInfo. I also rename getStudyDesc to getStudyName2; that name is less obviously clear, but it is what callers are meant to use. The bodies stay exactly as they are: same null check, same facade call, same arguments. Only the public names move.

For reads I take a different route. getSkuId2, getStudyLimit and getStudyDetail are probably already used elsewhere. Renaming them would widen the change for no gain, so I keep them. I add getSkuId(context), getTkSubjectId(context, skuId) and getTkSubjectName(context, skuId, tkSubjectId) as one-line delegates. Before adding getSkuId I need to confirm that the class has no existing getSkuId(Context), because that would clash. For the setters I don't keep the old names as aliases. Two names for one write would invite drift, and the compiler will flag every stale caller anyway.

The parameter names and doc comments inside the renamed setters still carry the old wording, such as classId, courseId, title and lastTime. That doesn't affect behaviour, but I should keep it in mind for readability later. The null-facade path is unchanged: every setter is still a no-op when getInstance returns null. The new getters inherit whatever default their delegates return.

Beyond this file, every caller of the old setter names and of getStudyDesc has to move to the new names, or the build breaks. I still need to search the project for those call sites. A test should check two things for each renamed setter: that it forwards the same argument to the same FrameFacade method as before, and that nothing happens when there is no facade instance. It should also check that getSkuId, getTkSubjectId and getTkSubjectName return exactly what getSkuId2, getStudyLimit and getStudyDetail return for the same inputs.